Click handlers across the app are wrapped in manual tracing calls from the NetworkBench agent, entering a trace on click and exiting it before every return. This clutters simple handlers such as the show-password toggle, the modify-name button and the clear buttons in the edit-name fragment. It also makes early returns easy to get wrong, because every exit path must remember the closing call. The clicks should be plain again, with no NetworkBench click tracing, while each button keeps doing exactly what it does today.

In EditOnlyModifyNameFragment, four onClick handlers start with NBSEventTraceEngine.onClickEventEnter(v, this) and end with onClickEventExit(). These are the password-visibility toggle, the modify-name button, the name clear button and the password clear button. The modify-name handler is the awkward one. It returns early when modifyNameBtn is disabled and again when validateName(name) fails, so each of those branches repeats the exit call by hand. The calls do nothing for the app's own behaviour. They only add noise and a way to leave a trace unbalanced.

The same pattern appears in many views and adapters, so I am removing it everywhere rather than adding a try/finally or a shared wrapper listener. A wrapper would keep the dependency and still touch every call site. Here I delete the enter and exit calls, plus the NBSEventTraceEngine import, which then has no use. The real logic stays as it is: togglePasswordVisibility(); the disabled and validation guards followed by updateGuest(); and setText(null) with clearFocus() on nameEdit and passwordEdit. The comment that clearing the name fires nameWatcher still holds.

Once no file uses the agent, its Gradle dependency and any plugin or init call probably need a look as well. A search for "networkbench" should come back empty before the build is tried. A test should check that a click on the disabled modify-name button, or with an invalid name, does not call updateGuest(). It should also check that a valid name does call it, and that each clear button empties its field.